The "n:deposited_travelcards" analytics value is wrong: it reports how many fellow travellers have no travel card deposited, not how many have one. Tracking should report the number of travellers who actually have a travel card, so dashboards reflect real usage.

In AtiTrackingHelper, the tracking parameters are built from the travelers list. "n:fellow_travellers" is the list size, and the per-type counters compare travelCardType against HALBTAX, GA_SECOND and GA_FIRST. The aggregate "n:deposited_travelcards" counts travelers whose travelCardType equals TicketType.NONE, which is the opposite of what the key says. The total therefore comes out as the number of travellers without a card. The fix is to invert that predicate to != TicketType.NONE so every non-NONE card type counts.

I prefer that over summing the three specific counters. If TicketType has other values, such as regional passes, those would probably be missed by a sum, and the inverted check includes them. Nothing else needs to change. A test should pin down that with mixed travellers (NONE, HALBTAX, GA_FIRST) the value is 2. Every traveller with NONE should give 0, and an empty list should give 0.